The cart screen has fallen out of step with the APIs it depends on, so the cart feature probably no longer compiles. The shared exception decorator screen now takes its parameters under new names. The cart navigation destinations include an idle Default case that the cart's `when` does not handle. The cart view model's action methods have been renamed. The cart UI state and the plural-string helper have changed shape. The cart screen should build again and behave as before: same navigation, same item and promocode actions, same count-and-cost summary line. The Default destination should open nothing.

CartScreen wraps its content in ImprovedExceptionDecoratorScreen. It passes the view model as `model`, the exception type as `decoratorType`, and a navigation lambda as `onNavigate`. That lambda branches over CartNavDestination and maps four destinations to the screen's navigate callbacks. The splash and person screens are moving to the parameter names `viewModel`, `type` and `navDestinationsActions`. SplashNavDestinations also gains an explicit Default branch that does nothing. So the decorator's signature has probably been unified, and the cart screen still uses stale names.

The same pattern suggests CartNavDestination now has a Default idle value. A `when` that is missing it stops being exhaustive. I'll map Default to Unit, matching the splash screen. I'll do that instead of adding an `else`, so a future destination still makes the compiler complain.

The rest is renaming at call sites; I'm not changing behaviour. The view model references move to their new names:
- `onMinusCartItem`, `onMinusServingParentClick`, `onMinusServingChild`
- `onPlusCartItem`, `onPlusServingParentClick`, `onPlusServingChild`
- `savePromo`, `onAddRecommendation`
- `changeRoll`

The composable parameter names stay as they are, so the signatures of FilledCart and its children are untouched. For the cost shown in QuantityCostDeletionOrder, the state's `totalCost` field is replaced. I'll use `priceEntityAfterDiscountAndBonusActions`, which by its name is the total after discounts and bonuses. I should check that its string form still reads correctly inside "на $cost". If it's a richer entity than a plain number or string, the text could change, and that needs a look. getPluralResource now takes `stringRes` and `count`, with the format arguments passed positionally. The same one/few/many map and `countProducts` go in, so the pluralised text should be identical.

Other callers of the decorator and of getPluralResource outside this file will need the same treatment; some are already being updated elsewhere. I can't rely on defaults covering the old names. A quick build of the module is the first check. After that, a UI test should pin down three things:
- an emitted Default destination triggers none of the four navigate callbacks;
- each real destination still calls its matching callback;
- the summary line renders the correct plural form and cost for one, a few, and many items.